When a FormVersionKey is serialized and then deserialized, it seems to lose its form name. The restored key then no longer equals the original and hashes differently, so lookups keyed on it fail after a round trip, for example through a session or cache. A restored key should carry the same form name and version as the original.

FormVersionKey is Serializable. Its equality and hashCode build on FormKey's name hash plus a version term. The version round-trips through default serialization, but the form name apparently does not. That probably means FormKey itself is not Serializable. Its state is then skipped on write, and on read it is rebuilt through its no-arg constructor, so the name comes back empty. That accessible no-arg constructor is worth confirming. I could make FormKey Serializable instead, but that changes a base class other code may depend on. So I keep the fix local to FormVersionKey.

I'll add private writeObject and readObject hooks. Each calls the default mechanism first, then writes or reads the name through getFormName and setFormName. The name goes through writeObject, so a null name survives as null. Field order stays fixed: default fields first, then the name. I also need to check what setFormName does beyond a plain assignment, such as validation or logging. A test should serialize a populated key to bytes, read it back, and assert that the form name, version, equals and hashCode all match the original. It should also cover a key with a null name.